The order-review test only covers attaching a photo taken with the camera. Choosing a picture from the gallery goes through the album picker, which reads the device's media store and then hands the chosen photos back to the review screen. None of that is exercised, so a break there would go unnoticed. I want the review test to add a second photo from the gallery after the camera one, and to check that both images are submitted with the review. It should also check that the gallery picture's actual bytes reach the server.

Today `picksDishesAndReviewsWithAPhotoFromTheCamera` places a paid order and opens the review screen. It attaches one camera photo by answering the picker with result code 1325, then asserts that the `review_photos` grid adapter has 2 entries. After posting, it only checks that the first entry of the order's `images` array is a key in `server.store.files`. So the camera path is covered, but only loosely: a wrong or empty upload would still pass as long as some file was stored.

The gallery path is untested. It starts from the same grid, with a click on position 1 (which is probably the "add" tile after the first photo). That launches `SCPActivity`. Its `scp_photo` button lists images from the media store, and tapping a `photo_frame` in `scp_grid` selects one. The title's right-hand text counts selections against the limit of 9, and `titlebar_right` confirms. Under Robolectric there is no media store, so the album would show nothing. That is probably why this path was never tested.

To feed the album, I register a small `ContentProvider` with `Robolectric.setupContentProvider` under the authority "media". Its `query` returns a `MatrixCursor` with `_ID`, `DATA` and `DISPLAY_NAME` and exactly one row pointing at a real file. Registering a genuine provider is simpler than shadowing the resolver per URI. It also answers whatever images URI and projection the album uses, as long as it only reads those three columns, which still needs a check in `SCPActivity`. The other provider methods can be no-ops, and `getType` returns "image/jpeg". The file path goes in a static field, because Robolectric creates the provider itself. The file must exist in the cache directory with known bytes {5, 6, 7}, since the upload later reads it from disk.

The album fills its grid asynchronously, so I wait with `TestServer.waitFor` until `scp_grid` has one child before clicking. After selecting, the title should read "2/9 添加". The camera photo already counts as one, so the album evidently knows about prior selections. I pass the album's own result code back to the review through `receiveResult` with null data. The review screen probably takes the chosen paths from shared state rather than from the intent, and that is worth confirming. I expect the grid then to show 3 entries: two photos plus the add tile.

The assertions after posting become stricter. The `images` array must have exactly 2 entries. The file stored under the second entry must equal {5, 6, 7}, compared through `Arrays.toString` so a mismatch prints readably. This also pins the order: camera photo first, gallery photo second. The old `assertTrue` on the first image goes away, because the size check and the byte check together cover more. The rest stays unchanged: the order status, content, score and the member and shop checks.

Only the test file changes. The new imports are `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. I also need to make sure `Arrays`, `File` and `FileOutputStream` are imported, since the new code uses them. I rename the test to say it covers photos from both the camera and the gallery.